The connection-state coroutine body that forwards "connected" or "disconnected" to the event sink is written against opaque, unclear types such as x0.f_2, D0.p_2, v0.d_2 and t0.g_2. Its methods g, b and f give no hint that they are the coroutine's invoke, create and resume steps. The class is hard to read and risky to maintain. It should be written against the standard Kotlin coroutine types so its role is obvious. The behaviour it reports to listeners must stay exactly the same.

Today ConnectionStateSuspend extends x0.f_2 and implements D0.p_2. Its g(obj, obj2) casts the arguments to M0.r_2 and v0.d_2, calls b to build a fresh instance, and runs f with t0.g_2.a. f first calls a.a_2.n0 on the incoming result. It then reads "isConnected" from the status map and sends "connected" to the event sink only for a true Boolean, otherwise "disconnected". Finally it returns t0.g_2.a. That shape matches a two-argument suspend lambda, but nothing in the names says so.

I'll make the class extend SuspendLambda and implement Function2 over CoroutineScope and Continuation of Unit. g becomes invoke, b becomes create, and f becomes invokeSuspend. n0 is replaced by ResultKt.throwOnFailure, and the unit value by Unit.INSTANCE. The constructor takes a Continuation and passes arity 2 to super. Because the wildcard completion has to be cast to Continuation<Object>, the constructor needs an unchecked-cast suppression. I considered leaving the wrappers in place and only renaming, but then the opaque bases would keep defining the contract, so swapping the supertypes is cleaner. ConfigParser, JsonResultParser, ServerListParser and DomainItemsFetcher follow the same pattern, so this class moves alongside them. The places that launch these lambdas probably need to follow too; I still need to check them.

The isConnected logic and the null check on eventSink must not change. A test should pin down three cases. A true Boolean yields "connected". A false Boolean, a missing key or a non-Boolean value yields "disconnected". Invoking the lambda returns Unit.INSTANCE, and a failed result passed in is rethrown.